About a dozen Robolectric test classes, such as the home tab, discover, search, coupon and brand library tests, each force Conscrypt on with the same copied comment so the app's HTTPS client works. These tests should pass under the default test setup, with no override needed in each class.

Right now every one of these test classes, KnowledgePPZYActivityTest among them, carries @ConscryptMode(ConscryptMode.Mode.ON) and its import. Each also repeats the note that SslUtils.SystemHostnameVerifier needs Conscrypt's hostname verifier. The fix is being copied from class to class. Any new test that builds the HTTPS client has to remember the annotation or it fails in a confusing way. I would rather meet the verifier's need once, so that no test class has to opt in. That part is in other files and I still need to confirm it there. Keeping the annotation, or moving it to a shared base class, would only hide the same dependency.

Once that is in place, I take out the annotation, its comment and the org.robolectric.annotation.ConscryptMode import in each class, and leave the runners and tests as they are. I should search the test tree for any ConscryptMode use left behind so the setup stays uniform. To check the result, each of these classes has to pass under the default Robolectric setup, with the HTTPS client built and its hostname verifier in use.